If the billing manager is torn down before its client has finished connecting, destroy() leaves the client in place and never ends the connection. The half-set-up client lingers after the screen is gone, and later work can still try to use it. Destroying the manager should always release the client, whatever state it is in. Any purchase, consume or reconnect request that arrives afterwards should simply do nothing rather than fail.

Right now destroy() calls endConnection() and nulls mBillingClient only when the client exists and isReady(). If setup is still in progress, the condition fails and the field keeps its client, so the connection is never ended. I'll drop the isReady() requirement and tear down any non-null client. I could keep the readiness check and make connections finish first, but that only delays the teardown. The goal is that destroy() always releases the client.

Once mBillingClient can become null while work is still queued, every path that touches it needs a guard. startServiceConnection() calls mBillingClient.startConnection directly, so it should return early after destroy() and drop the request. The runnables that executeServiceRequest runs for initiatePurchaseFlow and the consume path can run after destroy(), so each should check for null first and then return. Other callers of mBillingClient in the file probably need the same check, and I should look at them. Tests should check two things: destroy() before setup completes ends the connection and clears the field, and purchase, consume and startServiceConnection called after destroy() return without throwing.